CalendarSheetBinding does not compile: its public constructor declares locals and calls mapBindings before invoking the ResultsBaseBinding super constructor, which standard Java rejects. Sibling bindings share the same shape. The class should build while still mapping the same 14 slots to the same views and passing them to the base binding in the current order.

Today the constructor fills an Object[] from mapBindings with 14 slots, pulls out divider (slot 12) and weekdaysOverview (slot 4), and only then calls super with the RecyclerView, seven day TextViews, the header TextView, the ConstraintLayout and the ImageView. Java requires the super call to be the first statement, so every statement before it is an error. The base binding needs views taken from that array, so the super call cannot be moved up in the same constructor, because the array would not exist yet.

I will have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. mapBindings runs once, as the argument expression, and is probably static, so it is legal there. The private constructor calls super first with exactly the same casts and slot order. The divider and weekdaysOverview locals move after super. A test should construct the binding and check that the same slots still land in the base fields, that progressBar is slot 1, and that the setTag calls still run.